Some menu pages have numbered names that say nothing about their purpose. SubtitleMenu2 is the subtitle list page, and AudioTrackMenu2 is the Italian audio track menu. The list container they build is also a numbered type, Container2. Rename these so the menu registry, tests and page sources are readable and a page's name says what it shows.

In MenuGraphs, the registry pairs each screen with a layout and a controller. The subtitle page is constructed as SubtitleMenu2, next to SubtitleListLayout and the SubtitleMenu controller, which makes it easy to confuse with that controller. The Italian block registers AudioTrackMenu2 with AudioTracksMenuLayoutAlt, while its neighbours use explicit names such as AudioSubtitleMenuItalian and ItalianExtrasScreen. I'm renaming the two screen classes to SubtitleListPage and AudioTrackMenuItalian and updating both addMenu registrations here. The layouts and controllers paired with them stay the same. The page sources also switch their scrolling lists from Container2 to Container, keeping the same constructor arguments.

Other code refers to these classes by name as strings. PageRenderTest loads pages through page("SubtitleMenu2", …) and page("AudioTrackMenu2", …), and casts the list to Container2. DiscDataTest reads "SubtitleMenu2.java" from disk. All of these have to be updated or they will fail at runtime rather than at compile time. The tests should still check that the renamed pages render with the same control names, such as subtitle_List, audiolist and pol_AudioStream6, and the same regions. The disc-data test should still find every stream the renamed source lists. Any other string lookups by class name probably need a look too.